In the background-removal camera screen, every pause-and-resume cycle builds a new segmentation processor, but the processor being replaced never releases its ML Kit segmenter. Its model stays loaded and the segmenter stays usable, so repeated pause/resume leaves live segmenters building up in memory. Once a processor is stopped, its segmenter should be closed and should refuse further work. The processor that replaces it after resume has to keep segmenting normally. A test should lock this in so the leak cannot come back unnoticed.

Today SegmenterProcessor.stop() calls super.stop() and then recycles its reusable graphic, but it does nothing with the segmenter field. RemovalBackgroundCameraActivity probably stops the old processor on pause and creates a fresh one on resume, so each cycle leaves the old segmenter open, holding its model. Stopping a processor means it takes no more frames, so stop() is the right place to close the segmenter. I'd rather do it there than have the activity reach into the processor and close the segmenter itself, because the processor owns the segmenter and every caller of stop() gets the fix. I'll add segmenter.close() after super.stop() and keep the graphic recycling as it is.

I still need to check a few edge cases. If stop() runs twice, close() runs twice, so I need to confirm ML Kit tolerates that or add a guard. A frame already in flight when stop() runs should come back as a failed task rather than crash. I also need to confirm the activity really does build a new processor on resume and never restarts a stopped one, because a restarted processor would be using a closed segmenter.

For the test, CameraScreensTest adds a front camera and builds the activity with an ActivityController, then runs pause and resume. It reads segmenterProcessor before and after the cycle and feeds both processors the same small bitmap as an InputImage through detectInImage. It waits for both tasks to complete. The old processor's task must fail and the new one's must succeed, which pins both the release and the continued work after resume.